On the air purifier timer screen, cancelling a time picker does not restore the timer's times. If I open an existing timer set to 12:00–13:00, tap the start time and press cancel without changing anything, the start becomes the current clock time and the end becomes 01:00 or some earlier moment. If I confirm a new start and then cancel the end picker, the confirmed start is lost as well. Cancel should leave the start and end exactly as they were before the picker opened, and cancelling the end picker should keep a start that was just confirmed.

The cancel handlers restore from curSelectStartTime and curSelectEndTime, but those fields never hold the times the user had. When the start picker opens, it writes the current time into curSelectStartTime and copies that into selectStartTime, so the wheel starts at "now". When the end picker opens, it does the same with curSelectEndTime. The start dialog's cancel therefore "restores" the start to the moment the dialog opened, and it restores the end to whatever the end dialog last opened at, which is the "01:00" initial value if the end dialog never opened. The end dialog's cancel is worse. It also resets the start to curSelectStartTime, so a start the user just confirmed is replaced by the start dialog's opening time.

The root cause is that one pair of fields does two jobs: seeding the picker with the current time and keeping the backup for cancel. I want to split those. The picker still opens at the current time, and I assign that straight into selectStartTime or selectEndTime because onTimeChanged fires only when the wheel moves, so confirming without touching it still has to yield the current time. The cur* fields become a pure snapshot of selectStartTime and selectEndTime, taken when the start picker opens and before anything is overwritten. The field's doc comment should then say it holds the chosen times as of the start picker opening.

I take the snapshot only in the start dialog, not in both. It looks like confirming the start leads into the end picker, so the end dialog is probably a continuation of the same edit. Re-snapshotting there would capture the freshly confirmed start as the "previous" value, which is fine, but it would also capture the end after it had already been moved. With a single snapshot, the end dialog's cancel restores only selectEndTime from curSelectEndTime and leaves selectStartTime alone, which keeps the confirmed start as intended. I still need to check that the end picker cannot be reached on its own. If it can, its cancel would restore an end from a stale snapshot.

One edge case worries me. selectStartTime and selectEndTime start as empty strings, and the snapshot now copies them verbatim instead of relying on the "00:00"/"01:00" initial values. For a new timer, cancelling could write an empty string into the text views. I need to confirm that these fields are filled from the timer being edited, or from defaults, before either dialog can open.

The test should pin both paths on an existing 12:00–13:00 timer. Opening the start picker and cancelling must leave "12:00 13:00". Picking 09:00 for the start and then cancelling at the next dialog must give "09:00 13:00", with the confirmed start kept and the end restored. The existing checks that timers do not overlap should still run afterwards.